The Robolectric tests each carry their own small copies of the same helpers: tapping a view inside a dialog, confirming a dialog, reading a view's text, turning date wheels, finding a fragment, and saving and restoring the time zone. The order booking test has its own day-picker routine, and the balance test repeats the same wheel-turning code. These copies drift apart and make each test harder to read. All tests should share one set of helpers so that a test reads as user steps and nothing is duplicated.

In this order test, the "months" booking flow opens the service-time picker, taps the confirm button with a local `tap` helper, and later taps `R.id.confirm_tv` on the success dialog. The file also defines a static `pickDay` that sets the year, month and day `NumberPicker`s and then taps confirm. BalanceAndPointsTest has its own copy of that wheel code in `pickStart`, plus its own `text` helper. OrderTestCase holds its own time-zone save and restore, and its own member setup. The same steps are written out in several files, slightly differently in each.

I am moving all of this into AppTestCase. It now imports Dialog, NumberPicker, ShadowDialog and ShadowToast, and it gets `useTheAppsTimeZone` plus an `@After` that restores the zone and clears the location properties. The shared entry points become `click(dialog, id)`, `confirm(dialog)` and a wheel-turning helper that takes a view, so the range dialog can pass its start half. That lets this file drop `pickDay` and its Dialog and NumberPicker imports. I am putting `confirm` in the shared code instead of leaving `R.id.confirm_tv` in every caller, so `R.id.confirm_tv` is known in one place only. Other callers of `pickDay` or `tap` probably exist and still need a look, so that they move to the shared helpers.

Nothing in the test's behaviour should change. The toasts "时间需大于今天" and "月数过大!" still appear. The selected time stays empty after a rejected pick. The activity finishes after confirmation. The stored order is RESERVED, with count 2.0 and total pay 0.0. These assertions must stay exactly as they are, so the new helpers are checked against the same results as before.